When password sign-in fails, for example because the account ID is unknown or the password is wrong, the screen only resets the password field and gives no reason. The user should see the server's own failure message, so they can tell what went wrong and fix it.

Today, when a login fails, PasswordLoginPresenter.onLoginFailed receives a UserModels.Versioned event and, if the view is attached, calls showError. Nothing tells the user why the sign-in failed. The event does carry a name field, but LoginServiceImpl fills it with a prompt built from an empty format string, so it has nothing useful in it. The fix has to start there: onLoginFailed in LoginServiceImpl takes the CoreException's message and puts it into the Versioned event in place of that prompt. Versioned also needs a getName accessor. The presenter then shows that name as a toast through ToastUtil before calling showError.

I keep the toast in the presenter, inside the existing null check on the view, so that no toast appears after the view has gone. The DefaultedText event still posts the empty prompt, and I leave it alone. The sign-in test should send an unknown ID first and then a wrong password. It should check that each attempt shows its own server message as a toast, that the screen stays on sign-in rather than moving to HallActivity, and that the password field is emptied.